Some push notification type codes arrive from the server but get treated as unknown, because the string-to-type lookup does not recognize them. Notifications for power saving, welcome, new circle member and the add-a-picture marketing prompt should resolve to their proper types so they get handled correctly.

The lookup in PushNotificationType walks a chain of equals checks on typeStr, such as "places-refetch-silent" mapping to TYPE_PLACES_CHANGED, and anything unmatched falls to TYPE_UNKNOWN. The fallback comment admits that a code declared only through @SerializedName on a constant still lands in TYPE_UNKNOWN. That is probably why "power_save", "we", "am" and "ph" are missed today: they map to TYPE_POWER_SAVING_ON, TYPE_WELCOME, TYPE_NEW_CIRCLE_MEMBER and TYPE_MARKETING_ADD_PICTURE, but this method never looks at annotations. I could switch to reflecting over those annotations. Adding explicit branches fits how the method already works, though, and keeps the mapping easy to see.

Once those branches exist, the annotation caveat in the fallback comment goes away and the comment becomes just "any code not listed above". I still need to check that all four constants exist in the enum and that the strings match what the server sends exactly, since the match is case-sensitive. A test should map each of the four strings to its type and check that an unrecognized string still returns TYPE_UNKNOWN.